The search screen's code has accumulated clutter: a companion constant that appears to serve no purpose, and a confusingly numbered local name in the branch that opens a file in the separate viewer. Tidy both, with no change in behaviour.

In `SearchFragment`'s companion object, `INITIAL_STATE` is declared as an internal constant of 0. `updateSearchState` and the file-opening helper appear to work without it, so it is probably dead. Because it is internal, other code in the module could still reference it. Before deleting it I grep the module, and if I find a reference I keep the constant. This belongs with the wider cleanup where `XLViewModel` stops calling `file.id.toLong()` when it builds favourite and recent entities, so `FileEntity.id` probably already holds a `Long`.

In the else branch that launches `ViewFiles_Activity`, the local is named `intent2` even though no first intent exists in that scope. I rename it to a plain name and leave its extras untouched: name, fromConverterApp, fileType, fromAppActivity and path. Nothing observable changes, so a compile check plus a quick test that opening a search result still reaches the viewer with those extras is enough.